The Home screen still lacks automated tests for three driver journeys. J25: Home opens in personal use and asks whether the driver is still in personal use, and each answer must reach the ELD box. J26: when the truck has stood still but the box reports driving, Home asks "are you still driving?", and confirming must reset the box's stationary time. J47: DOT inspection opens from both the toolbar and the drawer, and is refused while the truck moves. The setup these tests need (server, login, box pairing, teardown) is copied by hand across several test classes and should be shared.

HomeTest carries its own copy of everything a journey needs to reach Home. The before-step starts StubServer and clears the DriverSessionPrefs statics and the Preference entries. A private `logIn` fills the login screen, and `homeIntent` handles SelectVehicleActivity when it appears, then enters 1200 miles and unit T-101 on TripDetailsActivity. `connectBox` grants the Bluetooth permissions, bonds a device at 00:11:22:33:44:55, wires a StubDevice to a ShadowBluetoothSocket and fakes discovery until a listener sees the connection. There is also an `await` that idles the main looper up to 600 times at 50 ms, a `waitForStart` that tries up to 400 times, and an `assertStarted`. Teardown stops the box, disables and disconnects DeviceHub, quits the PtpTransport looper and nulls several singletons. InspectionTest and the app.bluetooth tests keep near-identical copies of the same code.

I want to add three tests that depend on all of this, so I'm moving it out of the classes first. Otherwise a fourth and fifth copy would each drift in their own way. I'm using a final class of static helpers rather than a shared base class. The tests live in different packages and name their before-steps differently, and static imports of `await` and `assertStarted` let the test bodies read the same everywhere. HomeTest's `homeIntent` stays as a one-line wrapper over the shared login flow, so the existing call sites that pass a String[] pair keep working. `connectBox` splits into pairing, building the box and connecting. The serial number 100234 has to be set after the box is built and before the connection is made, which is probably why pairing, building and connecting have to be separate calls. Teardown collapses into one disconnect call.

For J25, personal use is special condition 2 in the box's codes, and the default is 1, so I'm adding a named constant for 2. I need to wait until a duty-status command with a given duty status and special condition has actually reached the box. `box.commands` is filled from the device thread, so the scan synchronizes on it and matches type 2 and flags DUTY_STATUS. I clear the list before each answer so an earlier send can't satisfy a later wait. After ENGINE_OFF and ENGINE_ON the question must come back. I check that `personalUseDialog` is a different instance from the first one and that it is showing, so the dialog already on screen can't pass the check. Answering no must send off duty with the default condition, and the screen then settles on OFF_DUTY.

For J26, I set `stoppedSince` to 305 seconds ago, just past five minutes. Idling the looper for POLL_INTERVAL makes the manager poll, and rpm should then reach at least 300. A DRIVING event should raise `drivingDialog` with the no-motion message. Confirming it should bring rpm back to 0. The test then returns the driver to off duty, because that is the state the other tests start from.

For J47, both `selraRixItem` and the `nav_dot_inspect` drawer action must start SelraRixActivity. Next I set speed to 90 and send an INTERMEDIATE driving event, then wait until the hardware strategy reports motion. A click must then show the not-allowed-while-driving toast and start nothing.

The other test classes switch to the shared helpers as well. I also need to check that the shared reset covers exactly what each class used to clear. The shared helper adds a database clear, and I should confirm where that needs to be called. The new tests pin down the wire codes sent for each answer, the reappearance of the question after an engine cycle, the stationary-time reset, and the refusal while moving.